ApiTask is hard to read and maintain. Every constructor names its first parameter `mode`, though the class also has a `mode` field that means something else. Inside the same constructor, `this.mode = 0` and `this.payload = mode` sit side by side, which is easy to misread. doInBackground takes a vaguely named array and casts it to a type it already has. Several local variables are read from AppConfig.loadCount and then never used. I want the class cleaned up so each name says what it holds, with no change in behaviour for any mode.

In ApiTask, the `mode` field selects one of six behaviours. Yet each constructor also calls its first parameter `mode`, and that parameter is a ListViewHolder, a Context, a FragmentActivity, an n3_2 or a WallPaperDetailsActivity. So the body sets `this.mode` to a number and then copies the parameter, or a helper built from it, into `payload`, `extra` or `context`. It reads as though the field is being stored somewhere else. The code is correct, because the parameter shadows the field, but it invites a wrong edit. Naming each parameter after its type or role is the fix: `tile`, `context`, `activity`, `callback`. In the Context constructor, the parameter `context` shadows the `context` field. The body writes `this.context = new ConfigClient()` and `this.extra = context`, so the parameter goes to `extra` and the field gets the client, just as before. I will check this one closely because the names now match.

doInBackground is declared with `String[] objArray`, and every branch casts it to `(String[])`. That cast does nothing, since the type is already String[]. I will rename the parameter `urls` and drop the casts. The mode 5 branch also copies the array into `strArray` just to read index 0, so I will read `urls[0]` directly.

Several locals are assigned and never read. In the mode 5 branch of doInBackground, `defaultCount` is set from AppConfig.loadCount and then overwritten from WallPaperDetailsActivity.defaultValue, and it is never used after that. The default branch of onPostExecute has `defaultValue`, the splash handling has `defaultVal`, and the exception handler in parseJson has `fallbackVal`. parseJson also declares `defaultVal` at the top and assigns it in case 1 without using it. Each of these only reads a static field, so removing them has no visible effect. The one exception would be a class whose static initialisation has side effects. AppConfig and WallPaperDetailsActivity are touched elsewhere on these same paths, such as AppConfig.primaryHost, AppConfig.languageCode and the detail activity's fields, so I don't expect that to matter. The rest of parseJson's case 1 still reads AppConfig.loadCount directly when it builds the URL, so that value is still used.

I could have renamed the fields themselves, since `context` holds a list in some modes and `extra` holds a helper in others. That would reach into onPostExecute, parseJson and handleResult, and perhaps into callers. I am keeping this to parameter names and dead locals, which stay inside each method. A larger rename can come later on its own.

The comments on the mode 4 constructor and in the mode 5 branch still describe the code correctly after the rename, so they stay. The comment about the String result codes ("0", "1", "2") also stays. It guards how doInBackground and onPostExecute must change together, and I am not changing that contract. No other file should need to change, because constructor parameter names are not part of how callers invoke them. AsyncTask calls doInBackground through the generic signature, and that signature is unchanged.

To test, I would construct each mode and check that `mode`, `payload`, `extra` and `context` hold the same objects as before. The Context constructor, where shadowing could go wrong, matters most: `extra` must be the passed Context and `context` must be a ConfigClient. The mode 4 constructor must still start `extra` as "" and `payload` as "0". A smoke run of mode 5 should show the same result codes reaching onPostExecute.